In the modify-password screen, the local variable holding the stored "userpassword" preference is named as if it were the plain password. The stored value is actually an MD5 digest of the user name plus the password. The name should say so, so readers don't compare or use it as plaintext.

When the user submits the form, the handler reads the old, new and confirm fields. It then loads the "userpassword" preference into a local called userPwd and compares it against MD5.md5 of the stored "userName" concatenated with the entered old password. That comparison only works because the preference holds a digest, not the password itself. The name userPwd hides that. Someone editing this later could easily compare it directly to mOldPwd or pass it somewhere that expects plaintext.

I'll rename the local to userPwdDigest and update its single use in the equality check. Behaviour doesn't change: same preference key, same default, same comparison. I'm not renaming the preference key "userpassword", because other code probably writes and reads it, and changing it would need migration. The rename is purely local, so no test is needed. Any existing check of old-password validation should still pass unchanged.